ProductDetailsActivity still builds its customer session helper from the older login-status source and stores it in a field named as a tracker. It should use the customer-based source, with the field named after what it holds, so the activity matches how customer state is supplied elsewhere.

Right now the activity imports app.callbacks.LoginStatusSource under the alias UserSessionHandler. During setup it builds one from the customerRepository taken from coreComponent, after a checkNotNullFromProvides check, and assigns it to customerTracker. I want the alias to point at app.callbacks.CustomerSource instead and the result to live in a field called customerSource. Keeping the alias means the construction call stays as it is. That only holds if CustomerSource also takes the repository as its single constructor argument, which I still need to confirm.

The field declaration sits outside the lines I'm editing. Any other reads of customerTracker inside the class also have to follow the rename to customerSource. Its declared type has to be compatible with CustomerSource, and every method called on it afterward must still exist there. A test should check that the activity's setup compiles and that the customer source it builds is backed by the repository from coreComponent.